The friend-request screen hard-codes its full server address, host included, as a string literal for the "visit friend" call. The same literal is repeated where the request is sent, in the loading-dialog start and finish checks, and in the success handler. The request method is passed as a bare `2`. Other chat and nearby screens do the same with their own endpoints. Pointing the app at a different server therefore means editing many string literals by hand, and a single typo silently breaks the URL match. We want these endpoints and the method defined in one shared place.

Right now `FrendAddSendActivity` builds a `ChatReq` and calls `requestDataWidthToken` with a method argument of `2` and a full literal address ending in `/marketshop/chat/visitFriend`. `startRequest`, `finishRequest` and `onSuccess` each compare the incoming url against that same literal to decide whether to show or dismiss the loading dialog and whether to parse the `BaseResult`. The callback routing only works because all four strings are identical, so a change to the host in one spot but not the others would stop the dialog logic and the success handling from firing.

I'll point the activity at the shared `URL` class in `com.androidkun.frame.net`. The request and all three comparisons will use `URL.chatVisitFriend`, and the method will be `URL.POST` instead of the magic `2`. Using the same constant for sending and matching keeps dispatch correct by construction. I'm keeping the string-equality routing rather than redesigning the callbacks, because the sibling screens (`RemarkNameActivity`, `NewFrendActivity`, `NearPersentActivity`) use the same pattern and get the same treatment. The `URL` class probably needs `chatVisitFriend` and `POST` defined. I still need to check that `POST` really equals `2` and that the constant resolves to the same path, so behaviour doesn't change.

The thing to test is that sending a friend request still shows the loading dialog, dismisses it, and shows the "发送成功" toast on a success response. That confirms the sent url and the compared url stay identical.